When a terminal has agreements with more than one dealer, opening 协议执行 shows a dealer picker before the protocol opens. The selection should not carry over between openings. If someone picks the second dealer, backs out, then opens the module again and confirms without touching anything, they should get the first dealer's protocol, not the one picked last time. Nothing in the visit-module tests covers this, so a picker that keeps its last selection could open the wrong dealer's agreement unnoticed. We need a regression test that pins the fresh-default behaviour.

The test class's backend setup currently registers only the extra big-store terminal T0201 through `SessionFlow.startBackend`. No stubbed terminal has protocols from two dealers, so the multi-dealer picker in 协议执行 is never reached. I'll give terminal T0003 two `tpProtocolList` entries, P032 with 城西经销商 and P031 with 城东经销商, both unsubmitted, and pass them to `startBackend` alongside the T0201 store. I'll update the class comment so it says what T0003 is for. I'm listing P032 before P031 on purpose. The test expects row 1 to give P032 and the untouched default to give P031, so the picker probably does not keep stub insertion order. A default that happens to match the first stubbed row can't make the test pass by accident. I still need to confirm how the picker orders its rows.

The test is a check-in at T0003 followed by two openings of the module. The first opening taps row 1 and confirms, and should yield P032. The second confirms without touching anything and should yield P031. If the picker's adapter or dialog remembers the earlier position, the second assertion fails, and that is exactly the regression I want to catch. I'll keep the opening logic in a small static helper so both calls read the same. The helper asserts that `VisitFlow.openModule` returns null, meaning no activity starts directly and the dialog appears instead. It takes the latest dialog from `ShadowDialog`, reads the `BaseQuickAdapter` behind `R.id.listPlan`, and asserts there are exactly two dealers. It optionally fires the item click, presses `R.id.tvSure`, pumps, and returns the `KEY_PROTOCOL` parcelable from the next started activity.

I'll invoke the click through the adapter's `mOnItemClickListener`, read with `SessionFlow.field`, and not through a real view tap. A RecyclerView under Robolectric has no laid-out item views to click, and calling the listener with a null view exercises the same selection path the app uses. The helper needs an `android.app.Dialog` import.

Some edge cases matter here. `getNextStartedActivity` consumes the intent, so the second call sees only the intent from the second confirmation and not a stale one. Using -1 to mean "no tap" keeps the untouched case explicit. The two-item assertion guards against the stubs being merged or dropped, which would make the default check meaningless. The test needs `VisitFlow.downloaded()` first so the protocol list is available at check-in.